The start-password and check-password screens cast every findViewById result to EditText, Button, ImageView or TextView by hand. Those casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without the explicit casts, with no change in behaviour.

In StartPasswordActivity, onCreate looks up mEdtStartPassword, mBtnSetting, mImageStatus and mTxtNotice with findViewById and casts each result to its field type. CheckStartPasswordActivity does the same for mEdtCheckPassword and mBtnCheckPassword. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts noise. I will drop the casts and assign directly in both activities so the code stays consistent. Each field's declared type then drives the inference.

Runtime behaviour should not change. If a layout id pointed at a different widget type, the implicit cast would still fail at the assignment as before. The widget imports are probably still needed for the field declarations, but that needs a look. There is no new logic to test. It is enough to confirm that both screens build and that their fields still bind, so init_app_status and the check button's click listener work as they did.